CompassFragment's view setup still measures the screen width and computes an item height that nothing reads. Its directions helper also has a confusing name that suggests it is an adapter. Dead measurements and misleading names make the compass screen harder to read and maintain. The screen should keep working exactly as it does now.

In view setup, CompassFragment creates a CompassDirections from the context and stores it in a public field named directionAdapter. It then builds a DisplayMetrics, fills it from the activity's default display, and derives itemHeight as widthPixels / 20. In the lines I'm working in, itemHeight is never used, so the metrics lookup is dead work. That also makes the android.util.DisplayMetrics import unnecessary. The field is only ever assigned a CompassDirections, so "adapter" describes it wrongly, and directions is the plain name.

I'll delete the measurement block and the import, and rename the field. I'm not moving the calculation somewhere else, because nothing consumes it. Dropping the block also removes a getActivity() dereference from this setup step. The field is public, so I still need to search the project for other readers of directionAdapter and update them, or the build breaks. After that, a build plus a quick open of the compass screen should confirm the directions text still updates as the device rotates.